Several Robolectric test classes each carry their own workaround so that Compose's process-wide UI dispatcher does not stay stuck waiting on a main-looper message from an earlier test. Test classes should run reliably in any order without per-class boilerplate.

Right now ReorderableListTest has an @After hook that idles the main looper. Its doc comment says this runs the Compose work still queued, so the next test's compositions are not left waiting. TtsSettingsTest does the same in tearDown. ToolbarConfigActivityTest goes further: it idles in tearDown, and in setUp it reflectively clears AndroidUiDispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags. ChatPanelTest, GptActionsActivityTest and HighlightsActivityTest call ComposeScreen.resumeComposeDispatcher() before each test. The root cause is the same everywhere: the dispatcher is one per process, and when Robolectric empties the looper between tests, a dispatch that is still pending leaves it waiting, so nothing recomposes.

Scattered copies like these break whenever a new test class forgets one. I want to drop them from every class together, this file's drain hook and its now-unused After import included, and rely on a single shared mechanism instead. I still need to confirm that mechanism covers every Robolectric test class. The real check is running the whole suite in different orders, with a Compose test following one that ends with a dispatch queued, and seeing it recompose.